The route-detail test's check for a transit boarding step is too loose. It passes whenever the departure label shows up anywhere on screen. It should pass only when a ride's boarding row really appears in the detailed steps, in the form that row takes.

Today the test taps the card, then waits until the route state is `detailed` and the screen text contains `strings.departureLabel()`. That label can probably appear elsewhere, for example in a summary or on another element. If so, the assertion "no boarding in the steps" can pass without any boarding row being rendered. The boarding row is TransitSectionComposable's departure column, which shows the stop's name and then the departure label. So I want to match that shape, not the bare word.

`texts(root())` appears to join each node's texts in brackets with ", " between them. Matching ", " + departureLabel + "]" would then pin the label as the last text of a node that has an earlier text, which is the stop name. That format is inferred and still needs a check against the texts helper. I'll add a comment explaining the row's structure. No other code needs to change.